The shared local database accessor is named AppHelper2, which says nothing about what it provides and reads like a leftover duplicate. Callers across the app (period sync, image cache, search tree, main activity) should reach the database through a class whose name says it is the app's database.

Today every piece of code that needs the local store calls AppHelper2.getDataManager(). This includes PeriodDataUploader.upDateToDB, PeriodDataHelper, SearchResultTree, ImageCacheDb, ImageCacheCleaner, and MainActivity's lastClose call. The class is already documented as "the app's shared local database" and holds a static DataManager, yet its name hides that. I am renaming the class itself to AppDatabase rather than adding a wrapper or an alias. A second entry point would leave two names for the same static dataManager and invite drift. Behaviour is unchanged because getDataManager keeps its name and signature.

Every import of com.midenix.meila.util.AppHelper2 and every call site has to move in the same change, or the build breaks. In upDateToDB that is the import and the one getDataManager line. I still need to grep the project for any remaining AppHelper2 references, including reflection or string uses and any code that references the class name. There is no new logic to test. A clean compile plus the existing period-sync and image-cache paths still reading and writing rows is the check.